When the app is relaunched with a stored administrator session, it still stops at the login step, and the login step currently renders nothing. An administrator who has already signed in should go straight to the admin portal after the splash. Logging out from there should return them to login.

Right now DcmRoot's splash completion only asks churchServerStore.hasChurchServer(). It goes to CHURCH_SETUP when no church is stored and to LOGIN otherwise. LOGIN renders Unit, so a returning admin ends up on an empty dark box. The root has no step for the portal at all. I'm adding an ADMIN value to RootStep and picking it when container.tokenStore.session?.role is "admin". The church check keeps priority, because without a server none of the portal's calls can work. A null session or any other role still falls through to LOGIN.

I match on the role string here. The portal shell itself uses session.isAdmin to gate admin-only routes, so I should check the two agree. If a secretary session is also meant to enter the portal, this condition needs widening. For now I'm keeping it narrow.

The ADMIN branch renders AdminShell with an onLogout that sets step back to LOGIN. I still need to confirm AdminShell exists and that it clears the stored session on logout. Otherwise the next launch would skip login again.

Tests should pin down the three-way routing: no church goes to setup, an admin session goes to admin, everything else goes to login.